The store settings the app downloads carry several fields that the settings model drops today. These are page feedback on/off, showing product prices as a dash, forced sign-in, the loyalty program flag, the store's enabled feature names, and the Intercom configuration under external services. The screens need these values to decide what to show and how to behave, so the model has to parse them.

SettingsModel today parses maintenance, store (name, url, its settings, contacts and so on) and external services. Those services cover Zendesk, Smartlook, OneSignal and Google Maps. Any other keys in the settings JSON are ignored by Gson. A settings reader is meant to answer questions such as whether auth is forced, whether loyalty is on, whether page feedback is on, whether prices show as a dash, which store features are enabled, and what the Intercom config is. Without matching properties those answers would always be empty or false.

I'll add nullable fields with defaults, matching the existing style, and use @SerializedName for the snake_case keys: is_page_feedback_enabled, loyalty_program and show_price_as_dash. Products and Auth become small nested data classes, since the JSON nests them. Features go on Store as a list of strings. Intercom follows the same Services wrapper pattern as Zendesk and OneSignal. It reuses the existing AppSetting.IntercomModel rather than duplicating its shape. Everything stays nullable, so older payloads that lack these keys still parse, and callers treat missing values as false or empty. A test should deserialize a sample settings JSON, assert each new value is read, and check that a payload without them yields nulls without failing.